Activity starts for the Google search app go through an in-project helper class that duplicates what the AndroidX compatibility library already provides. That helper is being phased out across the codebase. The search launcher should rely on the standard library call instead, with unchanged behavior and error handling.

SearchLauncher builds two intents aimed at the Google quick search box package, one by explicit component and one by package. It starts each through DrawableLoader.startActivity(context, intent, null). Each call sits in its own try block. ActivityNotFoundException and IllegalArgumentException go to ErrorReporter.showActivityNotFound, and any other exception has its own catch. DrawableLoader's name is unclear for what it does here. Its startActivity signature matches ContextCompat.startActivity, so I treat it as a thin wrapper and swap to ContextCompat directly. Sibling files are making the same move for getColor and getDrawable.

I keep the null options bundle and leave the catch clauses as they are. I still need to check that DrawableLoader adds nothing beyond the plain start, such as extra flags. I also need to find any remaining users before the helper can be dropped. A test should confirm that a missing search app still shows the activity-not-found message.